On the questionnaire's bed-time and wake-time page, a user who accepts the times already displayed, without touching either picker, ends up with no saved answer for those questions. The displayed defaults, 07:30 wake and 23:00 bed, should be stored as the answers, so sleep schedules aren't silently missing for users who agree with the suggestion.

The pager's page 7 shows the wake and bed time pickers with preset values. Pressing the answer button with nothing picked probably saves nothing for those questions. That is likely because answers are only recorded from a change callback, or the stored value starts out empty. The fix belongs in QuestionnaireActivity's handling of this page. The saved answer should come from the time the picker currently shows, not from whether the user interacted. I would rather read the picker state at submit time than fire a synthetic change event on open. That way whatever is on screen is what gets stored, even if the defaults change later.

The test pins the behaviour through the data layer. It sets "current page" to 7 in prefs, launches the activity, idles the looper, and checks the pager really landed on page 7. It then clicks btn_answer. AnswerRepository.getAnswersForUser(1) should then hold "450" for question 21 and "1380" for question 22, as minutes after midnight. It compares after trim() so stray whitespace in the stored value doesn't make it fail.